The FAQ detail and list screens load their data through a separate API class, FaqApi2. Other FAQ calls already live in FaqApi. The goal is a single FAQ API class that serves every FAQ request, so the two screens no longer depend on a duplicate, and detail loading keeps working the same way.

Right now FaqDetailActivity builds a FaqApi2 in loadDetail and calls loadFaqDetail with the questionId and a ResponseCallback for FaqDetailInfo. FaqListActivity does the same for its list. FaqApi already holds the other FAQ endpoints, so keeping a second class only splits one set of calls across two places. I'm moving loadFaqDetail and loadFaqList into FaqApi with the same signatures. That makes the activity side a type swap: change the import and the construction. The calls themselves stay as they are. FaqApi isn't a singleton and builds its own HttpClient per instance, so a fresh instance on each load behaves like the old per-call construction.

Edge cases: the detail request has to keep sending only the id parameter. The list request still hands its params map straight through as the body, and it can be null for the first page. Whether FaqApi2 can be deleted depends on other callers, which I still need to check. A test should confirm that loadDetail in both modes hits the detail endpoint with the right id, and that the callback still gets a FaqDetailInfo.